The UDP forwarding path in ForwardingHandler says one thing and does another. A comment claims the offset and length come from buffer indexes into a backing array, and an unused reader-index local sits beside it. The code actually copies the readable bytes. The comment and code should agree, so readers are not misled about direct buffers.

Right now the handler reads `readerIndex` from the datagram content and never uses it. The comment above the send says the offset and length come from the buffer indexes because the backing array can be larger than the content. But the call to `session.sendDataFrame` passes a fresh copy from `ByteBufUtil.getBytes(datagramPacket.content())`, with offset 0 and `readableBytes` as the length. That copy already starts at the reader index and covers only the readable region, so offset 0 is correct and the captured index is dead. The comment describes a backing-array approach the code does not take.

I could avoid the copy by using `array()` when `hasArray()` is true and copying only for direct buffers. That adds a branch and the offset arithmetic the old comment warned about, so I'll keep the single copy. I'll drop the unused local and reword the comment: empty datagrams are dropped, and the bytes are copied because a direct buffer has no backing array. The `readableBytes > 0` guard stays as it is.

Tests should cover three cases. A direct-buffer datagram should forward exactly its bytes. A heap buffer with a nonzero reader index, or a slice, should forward only the readable region. An empty datagram should send nothing.